The age-consent terms link builds its deeplink action through the hidden default-argument constructors, passing bitmasks and marker arguments. These are unreadable and break easily. The constructors should be called with every argument written out, and tapping the terms link must still open the same terms page.

When context3 is non-null, the listener hands ActionManager.handleAction an ActionItemData built with a trailing mask of 125 and a null marker. Its CalvizoDeeplinkActionData carries a mask of 6. Reading the bits, 125 marks every ActionItemData parameter except the second (the action data) as defaulted. The mask 6 marks the two parameters after the URL as defaulted. Calls like this only make sense if you decode the bits. They also depend on synthetic signatures that shift whenever a parameter is added. I'd rather call the plain constructors with explicit values. The sibling handlers are being converted the same way, for example TriggerObserversActionData in PersonalizedCardResultHandler and TitleRvData in FormFieldTitleUpdater.

The risk is picking values that differ from the declared defaults. For ActionItemData I'll pass Integer.MIN_VALUE for the third parameter and Integer.MAX_VALUE for the sixth, and null everywhere else. These probably match its declared defaults, but I still need to check them against the class. The deeplink's two trailing nulls should match its defaults too. A test should confirm that a tap with a context dispatches the same URL and that the item's fields equal a default-built instance.